In the reading screen, the field that tracks whether the text-to-speech service is currently bound is named `adLoaded`. Nothing about it concerns ads: it holds the result of binding to `TtsService` and gates every `unbindService(listenConnection)` call. The name misleads anyone reading the listen-mode exit, cancel and destroy paths, and the comments that explain the unbind-once guard repeat the wrong name. Rename the field so it says what it tracks, with behaviour left exactly as it is. The listen-mode tests that read the field by reflection must keep working.

When listen mode starts, the activity stores the boolean returned by `bindService(new Intent(this, TtsService.class), listenConnection, BIND_AUTO_CREATE)` in a package-private field called `adLoaded`. Three places read it. The listen-exit routine checks `listenConnection != null && adLoaded`, clears the flag, and then unbinds. The cancel handler in the inner class, which reaches the activity through `this.readingActivity`, does the same. The destroy path checks only the flag before unbinding. Clearing the flag before `unbindService` is what stops a second exit or cancel from unbinding the same connection twice. The logic is sound; the only problem is that the name suggests ad state when the field really records service binding.

I'll rename the field to `ttsServiceBound`. I considered deriving "bound" state from `listenConnection` alone. I'm not doing that because the connection object exists whether or not the bind succeeded, and `bindService` can return false. The boolean must stay separate. A pure rename keeps the existing order: check, clear, then unbind.

Every use must change together. That means the declaration, the assignment at bind time, the two guarded unbinds in the exit and destroy paths, and the access through `this.readingActivity` in the inner class. The comments near the exit and cancel guards also name the field, so I'll update them to keep them accurate. The field is package-private and the inner class reaches it directly, so other classes in the package may reference it too. I should search the project for `adLoaded` before finishing. I must not touch `adShowResult2` or `endAdConfig`, which sit next to it and really are ad-related.

The tests are the part a compiler won't catch. `ListenTest` and `ListenTimerTest` read the field through `ReflectionHelpers.getField(activity, "adLoaded")`. That lookup is by string, so after the rename it would fail at runtime, not at compile time. Both need the new name. The tests should still assert that the flag is false after closing listen mode via `R.id.ll_close`. They should also assert it after the listen timer runs out, alongside the existing checks that message 129 was the last one sent and that listening has stopped.